The name accessor on `Scene` is called `getName2()`. The name is unclear and implies that some other name getter exists. Callers should read a scene's name through a plain `getName()` so the API reads naturally. Opening a scene, with or without a tile, must keep working the same way.

In `OpenSceneTask`, an empty `tileName` leads to `SceneManager.instance.OpenScene` being called with the owner's name and `sceneKey`. Any other value calls `OpenSceneWithTile` with the name, the tile and the key. Either call returning false posts an `OpenSceneFailedTask` to the activity's `MainHandler`. The name comes from `getName2()`, which only returns `this.name`. The "2" suffix explains nothing. I want to rename it to `getName()` rather than add a second accessor next to it, so the class ends up with a single way to read the name. The getter's body stays `return this.name`, so no behaviour changes.

The rename breaks every caller that still uses `getName2()`. That includes this task and `LoadSceneTask`, which passes the open scene's name into `LoadSceneWithOpenScene`. Other callers probably exist and need a project-wide search. I should also check that no subclass or other code in `Scene` already declares a `getName()` that would clash. A test should confirm that `getName()` returns the scene's name and that both open paths pass that name to `SceneManager`.